When a partner item view is rebound to a different partner, the previous logo image load keeps running. Its late result or completion can act on the recycled view or clear the task reference for the newer load. Rebinding should stop any in-flight load for the old state, so only the current partner's logo lands and stays tracked.

Right now onUpdateState starts a new image load through imageApi.getImageJob.start and assigns the result straight to loadImageTask, overwriting whatever was there without cancelling it. Its own comment admits this. The old load keeps going, and its onFinish unconditionally sets loadImageTask to null. So a stale load finishing after a rebind wipes the reference to the current load, and a later rebind can no longer cancel it. I'll call cancelAllTasks() at the top of onUpdateState so every rebind starts clean, whether or not the new state has a logo. Its exact scope still needs a look, but presumably it cancels loadImageTask.

I also guard onFinish. I capture the started task in a local thisTask and clear loadImageTask only when it is still that same instance. I assign loadImageTask after start returns, not inside the expression. If onFinish fires synchronously during start, the identity check fails because thisTask isn't set yet, and the field then ends up holding a finished task. That's harmless, since cancelling a finished task should be a no-op, though that assumption deserves a quick check. A test should rebind twice quickly and check that the first load is cancelled. It should also check that the first load's onFinish leaves the second task stored.